Edits on the profile edit screen do not flow back into the view model reliably. The listener that copies text from the name, email and phone inputs into `ProfileVM` is declared against an unclear interface (`Y.f_2`, method `a()`) and writes through a bare `StateFlow` using an unclear `k()` call. That is not the contract data binding uses for two-way updates, and read-only `StateFlow` offers no public way to set a value. Typed text should reach the view model's input flows through the standard two-way binding callback, as the other screens' field listeners expect to.

Today `ProfileFieldListener` holds an `index` and its owning `ProfileEditBindingImpl`. In `a()` it branches on the index, reads text with `TextViewBindingAdapter.getTextString`, and hands it to one of `ProfileVM`'s flows (`nameInput`, `phoneInput` or `surnameInput`) by calling `k()` on a `StateFlow`. A null view model or a null flow silently drops the edit. Any index other than 0 or 1 takes the default branch. The problem is the types. Data binding invokes `androidx.databinding.InverseBindingListener.onChange()` when an inverse-bound view changes, not an unclear `Y.f_2.a()`. Writing to a `StateFlow` needs the mutable type and its `setValue`.

I am implementing `InverseBindingListener` directly and renaming the method to `onChange()`. I am typing the locals as `MutableStateFlow` and calling `setValue`. I could keep `Y.f_2` and adapt it somewhere, but that only hides the mismatch. The sibling listeners (forgot password, change password, tell-about-yourself, task text, toggle) are moving to the same interface, so a shared, standard contract is the consistent choice. The branch structure and the null guards stay exactly as they are. Only the types and calls change.

For this to compile, `ProfileVM.nameInput`, `phoneInput` and `surnameInput` must be exposed as `MutableStateFlow`, probably not the case yet; that still needs a look. `ProfileEditBindingImpl`, which constructs these listeners with 0, 1 and 2, probably stores them in fields typed for the old interface and passes them to the inverse-binding setup. Those fields need the new type too, much like `TextInputBinding3.errorBinding`. A test should set text on each input, call `onChange()` for each index, and check that the mapped flow's `value` matches. It should also check that a null `profileViewModel` causes no crash and writes nothing.